ReactionServiceAction, like several sibling callback classes, implements the opaque interface fe.a_2 with a method b() and returns pd.y_2.a. Callers expecting standard Kotlin lambdas can't use it directly. It should act as an ordinary Kotlin no-argument function returning Unit, so it interoperates cleanly.

Right now ReactionServiceAction implements fe.a_2. Its single method b() switches on action: 0 hides the panel, 1 shows it, and any other value stops capture. Every path returns pd.y_2.a. Those names are unclear. From how they are used, fe.a_2 is probably a zero-argument function type and pd.y_2.a its unit value. They should therefore be replaced by kotlin.jvm.functions.Function0, with invoke(), and kotlin.Unit.INSTANCE. I could keep fe.a_2 and add an adapter, but a wrapper would just hide the same gap. Many sibling classes (CaptureSupplier, CallbackAction, ToggleAction and others) are being switched the same way, so a direct swap keeps them consistent.

The switch logic stays as it is. Only the interface, the method name and the unit value change. Whatever constructs this class and calls b() on it must now call invoke(), and I still need to check those call sites. A test should confirm that invoke() returns Unit.INSTANCE for actions 0, 1 and others. It should also confirm that only action 1 sets panelRequested, and that it does so before showPanel runs.